Password storage fails when the salt file exists but is incomplete, for example after an interrupted write. That leftover partial file is reused as the salt instead of being replaced. Also, a failed binary file write can still be reported as a success. A short salt file should get a fresh full salt, and write failures should always be reported.

StorePasswordSaltedHash makes a new salt only when `salt_file.exists()` is false. Any existing file is taken as the salt, even an empty or truncated one. I want to check the length instead: a file shorter than SALT_BYTE_SIZE gets a fresh salt. File.length() returns 0 for a file that does not exist, so that one comparison covers both the missing case and the partial case. A file at or above SALT_BYTE_SIZE is still reused as before. I update the comment to match.

In the IOException handler, WriteBinaryToFile returns `written`. That variable may already be true from an earlier step, so a failed write can look like a success to callers. Returning false there makes any IOException count as a failure.

Tests should cover a zero-length salt file and one a few bytes short. Each should end up with a full-size salt and a stored hash. A forced IOException during the write should produce false.